In the onboarding flow, the static helpers on the teams and leagues pages have names that say little about what they do: openFinalPage, clickLeague, openLeaguesPage and clickTeam. The pages also call a generic unbindAppService. Rename these helpers so they are clear and consistent across the pages, and align the unbind call with the project's service naming.

On the leagues page, openFinalPage just calls startPage8Activity, and clickLeague forwards a position to onLeagueClicked. The teams page has openLeaguesPage and clickTeam in the same form. "Final page" is misleading because the method opens page 8 specifically. "Click" describes a UI gesture, but these helpers act on selection state, and "toggle" fits that better, though I should confirm onLeagueClicked and onTeamClicked really toggle selection. I am renaming to goToPage8 and toggleLeague here, and to goToLeagues and toggleTeam on the teams page. I am keeping the thin static wrappers rather than removing them, because something outside the class probably calls them.

In the content-ready path, when isDestroyed() is true, the page calls unbindAppService. That call becomes unbindZalsavanService, so the matching method in AbstractOnboard or its parents has to be renamed or added. All callers of the old helper names need updating, likely tests or other activities. A test should check that goToPage8 still starts page 8 and that toggleLeague(position) still reaches onLeagueClicked with the same position. The teams helpers need the same checks.